The data binding implementation classes, starting with the search-list item binding, declare their binding component and their includes table with opaque names: a type `e` imported from the `g.l` package and a nested type `j_2`. This is hard to read and does not line up with the data binding library's public API. These classes should use the library's own named types, so the bindings are readable and consistent.

Right now ItemSearchListLayoutBindingImpl imports `g.l.e` and uses `e` as the binding component type in both constructors. Its static `sIncludes` field is typed as `j_2`. Nothing about these names says what they are. The constructors pass the component straight to `mapBindings` and to the superclass, and the static table goes into `mapBindings` as the includes argument. So I read `e` as the data binding component and `j_2` as the included-layouts holder, and I will swap in `androidx.databinding.DataBindingComponent` and `IncludedLayouts`. I should still check in the base class that both types match the ones `mapBindings` and the `ItemSearchListLayoutBinding` constructor expect. The slot count of 2, the casts of slots 0 and 1, and the `mDirtyFlags` initial value stay as they are.

The same rename has to go through the sibling binding impls: no-internet, category list, video list, no-creations, image list, export video, and probably others. In the category one the nested type is written as `ViewDataBinding.IncludedLayouts` because it imports `ViewDataBinding`. A compile of the whole module is the real check. Beyond that, a test that inflates the search-list item should pin down that the root and the title view both bind.